Our use cases wrap remote API calls into resource-wrapped Flowables through several different helpers: ResourceFlowables.asResource, ResponseHandler.handleData and ApiCalls.executeAndMap. We want every use case to go through one shared helper, so each stream is built and mapped the same way and there is a single place to change.

GetIsHeadUnitUseCaseImpl casts its repository to TeamRepositoryImpl, calls api.getIsHeadUnit(), and passes the result with a ResponseMapper built on selector 5 and the repository's mapper to ResourceFlowables.asResource. Other use cases do the same job through ResponseHandler.handleData or ApiCalls.executeAndMap. Keeping three parallel wrappers risks differences in threading or error handling between features. I'll route this call through CommonUtils.ioFlowableWith and keep the API call and the mapper as they are. From the name, it probably subscribes on the io scheduler, but that needs checking against asResource before I rely on it.

The same swap applies to the other team, time-request and visit use cases. New use cases such as the absent and newly hired employee loaders should also start on ioFlowableWith. The ClassCastException when the repository isn't a TeamRepositoryImpl stays as it is. A test should pin down that getIsHeadUnit output still reaches the caller mapped through selector 5, with the same loading, success and error emissions as before.